The service CLEAR.ER.FIELDS.AC (143) sizes each ACCOUNT record by its AUDIT.DATE.TIME field, but ACCOUNT numbers that field 26, in the middle of the record. Fields past it, such as ER.VALUE.DATE, ER.BALANCE and EP.BALANCE (106 to 108), are then missed or cut off. AUDIT.DATE.TIME needs to be the last ACCOUNT field.

ACCOUNT has no definition anywhere in the tree, so this class numbers its positions itself, in the alphabetical order of the names the callers use. That puts _Account_AuditDateTime at 26, between AmntLastDrCust and AutoPayAcct. The callers treat AUDIT.DATE.TIME as the end of the record and size it by that field. A record sized to 26 cannot reach ER.VALUE.DATE, ER.BALANCE and EP.BALANCE at 106 to 108, so CLEAR.ER.FIELDS.AC cannot clear them properly, and it may truncate whatever follows. The same misplaced AUDIT.DATE.TIME causes the same fault in LIMIT, SWAP, REPO and FUNDS.TRANSFER, so each of those needs the same fix.

I will keep the alphabetical numbering and make one stated exception: AUDIT.DATE.TIME moves to 264, probably just past the highest ACCOUNT position numbered here. I will also note the exception in the class comment. Position 26 is then unused, which should do no harm, but it still needs a check. A test should build accounts wider than 106 fields with a marker in the last slot. It should check that the service lists the accounts that have an ER value date, blanks 106 to 108, keeps the first field and the marker, and leaves an account without an ER date byte-for-byte unchanged.